The village cast tests wait for actors' idle ticks with real sleeps. Those ticks wait on the app's SystemClock, which the test environment fakes, so a sleep does not move it. Every frame also pushes that clock forward as a side effect. As a result the waits prove nothing and the timing is muddled. I want the tests to move the app's clock on purpose wherever they wait, with frames only stepping the actors. An actor off the stage should also be able to play a sound without crashing.

Today `frames(n)` does two things per frame. It advances `ShadowSystemClock` by 100 ms, then updates each `SpineActor`'s skeleton and calls `tick(100)`. Two loops then call `Thread.sleep` to wait. One polls until every cast member has started a script. The other loops until the cat is done and waits for its "play tick" when the cat has no script. Under the shadowed clock, `Thread.sleep` only burns wall time and does not move the `SystemClock` the actors' idle ticks watch. Those waits only work because `frames` happens to advance the clock as well. The doc comment above `frames` is also duplicated. One copy still describes the clock advance.

I want the two concerns separate. `frames` only steps the actors, and a small `clock(ms)` helper advances `ShadowSystemClock`. Each former sleep becomes an explicit `clock(...)` call with the same amount, so a test says where app time passes. I keep one comment on `frames`, the one without the clock wording, and document the helper. Splitting time this way may change when idle ticks fire, and an actor might then act while detached from its landscape. `SoundPlayer.updatePanAndVolume` now returns early when `actor.stage` is null instead of requiring a stage. The sound then plays unpanned rather than throwing. The tests should still pin down that every cast member starts a script before the deadline and that the cat reaches its level. The cat loop still needs its wall-clock deadline assertion so a stalled tick fails instead of hanging.